The enum that carries the user's answer to the consent dialog is named `ConsentFormError`, yet its values are answers (agreed, refused, no answer), not errors. Callers end up writing things like `onConsentResult(error)` and `applyGdprSettings(error)`, which reads as if something failed. The class comment also still describes Google's consent form. Both the type and the comments should say plainly that this is the user's answer to a simple agree/disagree dialog.

Right now `ConsentManager` shows an AlertDialog. The positive button sets `ConsentStatus.YES` and reports `ConsentFormError.APPROVAL_SURELY`. The negative button sets `ConsentStatus.NO` and reports `REFUSAL_SURELY`. Cancelling reports `NO_ANSWER`. None of these are errors, so the type name misleads every reader. I'll rename the enum to `ConsentAnswer` and keep the constant names. `AnalyticsHelper.updateConsent` stores `consentState.name()` as the "consent" user property, and `SettingsActivity` tracks `answer.name()` as an event label. Renaming the constants would change those logged values, and tests assert "REFUSAL_SURELY" verbatim. I'll also rewrite the class doc so it only describes the plain agree/disagree dialog.

The rename has to reach every user of the type. That includes `ConsentCallback.onConsentResult`, whose parameter should become `answer`, plus `AdsManager.consentStatus`, `AnalyticsHelper`, `SettingsActivity`, and the imports in `AdsTest` and `SettingsTest`. There are probably other references that still need a look. The tests should keep pinning three things: the NPA flag follows `AdsManager.consentStatus`, a negative click yields `REFUSAL_SURELY` together with `ConsentStatus.NO`, and the "consent" user property keeps the unchanged constant name.